Running `updateKeystoredata` with a mistyped or unreadable keystore path currently wipes out the stored certificate record for that alias, and nothing takes its place. A bad path should make the command fail with a "File not found" message and a non-zero exit, and leave the existing record for the alias untouched.

Today the update method in `SecurityCertificateCLI` builds a query map on "alias" and calls `_ps.delete(SecurityCertInfo.class, qMap)` before its try block. Only then does it call `addKeystore(alias, path, password)`. If the path is wrong, the delete has already happened and the add fails, so the alias ends up with no record. My fix is to check the file before touching the store. I resolve `path.trim()` to an absolute `File` and throw `FileNotFoundException(path)` unless it is a readable regular file. Only after that check passes do I run the delete and then the add. That way directories and unreadable files are refused as well. I'd rather do this than try to restore the record after a failed add. The up-front check is simple, although a race between the check and the read is still possible. How that exception turns into the "File not found: …" text and exit code 1 is decided elsewhere and still needs a look.

The test registers alias "kept" with a real empty file. It then runs the CLI in a child JVM in the temp directory with "missing.jks", passing the Hibernate URL through. It asserts exit code 1, that the output contains "File not found: missing.jks", and that exactly one `SecurityCertInfo` for "kept" is still stored.